Delivery and buy-and-delivery orders from the create-order screen go out wrong. The driver gets no door-to-door option and none of the filled delivery details in the order comment. An order whose form is still incomplete is not held back. Pressing order with no price yet does nothing, when it should open the price sheet. A comment written on the comment sheet never reaches the delivery's pickup. Ordering should follow the existing submit rules for each tariff. For Google Pay, the payment sheet should be asked only once the order can actually go.

Today `submit()` in OrderViewModel does everything inline. It returns at once when `state.price` is null or a request is under way. For Google Pay without a token it asks for one first. Then it reduces `OrderingStarted`, adds one attribute per tariff other than CAR (`Attribute.DELIVERY` for both delivery kinds), trims the comment and fires `CreateOrderRequest`. The delivery form, held as the nested `DeliveryForm` with `from`/`to`, plays no part in any of it. Nothing checks that the form is filled, `DOOR_TO_DOOR` is never sent, and the sender and recipient details never reach the driver.

The project already has OrderSubmitFunction, which encodes the submit rules per tariff. It opens the price sheet when there is no price and opens the delivery form when that is unfilled. For delivery it builds a `LinkedHashSet` with DELIVERY plus DOOR_TO_DOOR when `doorToDoor` is set, and composes a multi-line localized comment. ResultListMapper and PageSessionRouter likewise turn the comment sheet's result and the clear-comment click into event lists that also touch the delivery info. Rather than copy that logic into the Kotlin model, I make the model speak their vocabulary and route through them. Those classes read `project`, `attributes`, `comment`, `price`, `deliveryInfo` and `discountId` as fields, and call `currentState()`, `canProceed`, `selectedDelivery`, `openDiscountScreen`, `openDeliveryScreen`, `createPriceFlow` and `withComment`. So `DeliveryForm` becomes a top-level `DeliveryInfo` with `pickup`/`dropoff`/`doorToDoor`, `DeliveryChanged` becomes `ConfirmTariff`, and those members get `@JvmField`. Because `comment` becomes a field, I keep `getComment()` explicitly.

`createPriceFlow` now returns the request as a source instead of subscribing itself. `OrderingStarted` goes in front via `startWith`, so the flow alone marks the order as under way. A private `events()` helper subscribes any such source with `Rx.subscribe`, reduces each event and ties the handle into `work`. `onAddressPicked` goes through the same helper, so its subscription is now disposed with the model too. The `ordering` guard stays in `submit()`.

The Google Pay step needs care. Before, a missing price returned early and the token was never asked. Now submit must fall through to the function when there is no price, so it can open the price sheet. So I only ask for a token when the price is set, `canProceed` holds and there is no token yet. Otherwise a client would pay into a sheet for an order that then stops on an empty delivery form. `canProceed` keeps the existing filled-checks: both sides' name and phone for delivery, only the recipient's for buy-and-delivery. There is no view yet for the delivery form's screen, so `openDeliveryScreen` posts an `ErrorMessage` to `orderErrors` with a delivery-details-missing string. That needs those two strings in resources and the R/TaxiApplication imports. `openPriceInput` splits so `openDiscountScreen(minimum)` can be called directly. `withComment` copies the pickup with the comment through `DeliveryAddress.copy` with mask 63. That call form is unclear to me and needs a look against DeliveryAddress to be sure only the comment changes.

Other pieces move with it. OrderSubmitFunction needs real names (`EmptySource`, `LinkedHashSet`, `Preconditions.toReadOnlySet`, a `Project` for the locale). It also needs `getLocale(Project)` and an `AddressFormatter.formatFullAddress` overload for a `RouteInfo` with the default mask. ResultListMapper and PageSessionRouter need the right state type and list helpers. Tests that called `getAttributes()`/`getPrice()` switch to the fields.

A test should pin down several things. Submitting a filled door-to-door delivery sends DELIVERY and DOOR_TO_DOOR with the composed comment, and an unfilled form sends nothing and shows the missing-details message. With no price, PriceInputFragment opens. Google Pay asks for a token only once a price is set and the form is filled. A comment from the sheet lands both in the state and in the pickup's comment, and clearing it empties both.